The payment response classes in com.hw.pcpp.pcpp, including PayFeePackageCycleRsp, PayFeeRsp, RechargeRsp and QueryFeePackageCycleRsp, serialize through types and methods with unclear one-letter names such as a_2, b_2, c_2 and overloaded a(...) calls. Nobody can tell from the code what a field annotation means or which stream call reads a string. These classes should use the named Tars protocol API instead, so each struct, tag number, required flag, read, write, equals and hashCode is readable. The wire format must stay exactly the same: the same tags, required flags, field order and null handling.

Today PayFeePackageCycleRsp marks itself with @a_2 and each field with @b_2(a = n, b = flag). readFrom takes a com.qq.b.a.a.a_2 and calls input.a(...) for every field. writeTo takes a c_2 and calls output.a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. It all works, but from the names alone I cannot tell that a is the tag order and b the required flag. I also cannot tell which overload of a returns a String. The neighbouring response classes have the same problem, and their class comments already talk about "numbered annotations" and "true/false flags" just to explain what the code cannot say for itself.

The mapping to Tars is one-to-one. a_2 becomes TarsStruct, and b_2(a, b) becomes TarsStructProperty(order, isRequire). c_2 becomes TarsOutputStream and the input type becomes TarsInputStream. The b_2.a helpers become TarsUtil.equals and TarsUtil.hashCode. I am keeping the hand-written readFrom and writeTo rather than leaning on the annotations alone. The explicit methods make tag order and null handling visible, and the class comment already asks that the numbers in readFrom, writeTo and the annotations line up. Switching the mechanism would widen the change for no gain.

One spot needs care: the string reads. The old input.a(4, false) and input.a(5, false) take no default value, so with the new stream I use readString for thirdPayInfo and transactionID. The other reads still pass the current field value as the default, so the overload picks the right type. rspHeader is still read through the shared cache_rspHeader and cast to RspHeader, not through the current field. The required flags in readFrom must stay exactly as they are: true for 0, 1 and 3, and false for 2, 4, 5 and 6. The comment here notes that payMethod carries true, unlike in the request classes.

In writeTo I keep the existing behaviour. presrent is always written even though it is flagged false, and so are the other numeric fields. Only a null thirdPayInfo or transactionID is skipped. The hashCode keeps its 31-based mixing over all seven fields in the same order that equals compares them, so equal objects still hash the same. TarsInputStream stays fully qualified in readFrom's signature to match how the old type was referenced. Only the annotations and the output stream are imported.

The same rewrite has to go through PayFeeRsp (tags 0–9), RechargeRsp (tags 0–7, with 1, 4, 6 and 7 not required) and QueryFeePackageCycleRsp. Each one keeps its own numbers and flags. The remaining classes in the package probably need the same treatment, and I still need to search the project for any leftover com.qq.b references. The build probably also needs the Tars protocol library on its classpath, which I need to check.

A test should write a fully populated PayFeePackageCycleRsp to a TarsOutputStream, read it back, and assert that the result equals the original and has the same hashCode. A second case should leave thirdPayInfo and transactionID null. That pins down that tags 4 and 5 are skipped on write and that reading them back does not fail. A third case should check that leaving out a required tag such as 3 makes readFrom reject the input. Ideally there is also a byte-level check against bytes produced by the current code, which confirms that the wire format has not shifted.